The discovery page's ranking entries cannot be built in code, and they carry no icon. FindRank is described as a Gson model whose title is a string. The entries should each have an icon and a title, both as resource ids, and keep the ranking type they open.

Right now FindRank holds only an int type and a String rankTitleRes. Its comment says Gson fills it from JSON. It has no constructor and no icon. The name rankTitleRes already implies a resource id, yet the field is a String, so the discovery page cannot pass it to a view as a string resource. It also has no way to build the fixed set of ranking entries locally. I will drop the Gson framing: add an iconRes int, make rankTitleRes an int, and add a constructor taking icon, title and type. A getIconRes accessor joins getType, and getRankTitleRes now returns int. I am not keeping a setter-based or JSON route, because these entries are static UI items, much like the MeItem constructors added alongside.

Any caller of getRankTitleRes that treats the result as a String has to change, for example to a getString call or setText with the id. It also still needs a look whether anything deserializes FindRank from JSON. That would now break for a non-numeric rankTitleRes, since the field is now an int. A test should build a FindRank and check that it returns the same icon, title and type ids it was given.